ExternalAffiliateButton no longer compiles against the updated shared UI library. SecondaryButton's greyed-out parameter and the link model's opens-in-apps property have been renamed. The button needs to build again and keep working as before: greyed out when requested, and opening the affiliate link on click.

Right now ExternalAffiliateButton passes clickEnabled = !isGreyedOut to SecondaryButton. It also reads link.isOpensInApps when it calls navigateToUrl. The library's SecondaryButton is moving to a plain enabled parameter, and the link model's boolean is probably now exposed as opensInApps, so both references break. Other callers in the project are being updated the same way: NavigationLink goes from isEnabled to enabled, and the other PrimaryButton and dialog parameters are renamed. I'll just switch to the new names rather than add a wrapper or keep the old names around. A shim would only hide the churn, and every caller is being migrated anyway.

Behaviour must stay exactly the same. When link is null, the button still renders with an empty label and does nothing on click. The positional order in navigateToUrl stays url, isDeepLink, opensInApps, false, linkText. opensInApps still fills the isExternal slot, and isAuthenticated is still always false. I'll update the inline comment to the new property name. A test should check two things: enabled is false when isGreyedOut is true, and a click forwards opensInApps in the isExternal position.